Playing a verse's audio crashes the app when the recitation file for the selected reciter has not been downloaded or cannot be opened. Playback should simply not start in that case. After a playback error, the player should not be left allocated and half-usable.

The playback routine builds a path under the QuranIDEA audio folder from the reciter key, the folder and the file name. It assigns the shared DetailsListAdapter.mp from that Uri, probably through MediaPlayer.create, and then calls start() and sets a completion listener right away. When the mp3 is missing or unreadable, that factory probably returns null instead of throwing. The next call then dereferences null and crashes. The catch block at the end only prints the stack trace, so a failed player stays in the static field, and later code may reuse it.

I add an early return when mp is null right after it is assigned, before start() and the listener. In the catch block I release the player and clear the static field. I release before clearing so the native resources actually go away and the next attempt starts clean. I still need to check whether mp can already be null by the time the catch block runs. A test should point playback at a missing audio file and confirm nothing crashes. It should also confirm that after an exception DetailsListAdapter.mp is null.